Checklist editing through the item-add dialog can only be driven from the editor test suite today. The lock tests also need to add items to a locked, archived checklist and check that the note is saved correctly. The step that fills in the dialog should be usable from any test.

Right now the steps for adding a checklist item are a private helper in the editor tests. They click the add view tv_add_chklist1, take the latest dialog from ShadowDialog, set et_add_chklist_data, press the positive button, then idle. I want the same steps in the lock tests, so that after a locked checklist is opened with the PIN, an item can be added and saved. Then the test can assert that the content, archive and lock fields survive the edit. Copying the helper into a second class would let the two copies drift apart. The shared Notes test utility already holds add, idle and the other cross-test helpers, so it is the natural home for a package-private static method.

Moving it means Notes needs the AlertDialog and ShadowDialog imports. Inside Notes the idle call can be the plain idle(). The editor tests drop their private copy and call the shared one, while keeping the blank-item case that checks whitespace entries are ignored. The lock test should check that the edited row's content becomes " a,b," and that archive and lock both stay "yes".